Across the web services server code, many public getters, setters and helper methods are never called anywhere; in SoapPort this includes the URI-default and proprietary-properties getters and the JMS-address and REST-support setters. This dead API surface clutters the model classes and misleads readers about which state actually matters. It should go, with behaviour unchanged.

SoapPort has accessor pairs for its transport settings. Some halves are never used by any caller: isUriDefault, getProprietaryProperties, setJmsAddress and setRestSupport. I want to remove only those methods. The fields stay, along with setUriDefault, setProprietaryProperties, getJmsAddress, isRestSupport and the method that copies transport settings from another SOAP port. That copy method reads the other port's fields directly, so it does not depend on the accessors I remove. It still needs a check that it never calls one of them. The same cleanup applies elsewhere, for example in EjbPort, which extends SoapPort. So I also need to check that no subclass, JSP or reflection-based binding calls these methods by name.

I am deleting the methods instead of deprecating them, because deprecating would keep the clutter. The edge case is a setter whose field is still read: if setJmsAddress goes, jmsAddress is probably only filled in by the copy method or a constructor, and I need to verify that. No behaviour changes, so a clean compile of the whole project plus the existing test suite is the real check. A test that copies one SoapPort onto another and asserts the JMS address and REST support carry over would pin down that those fields are still populated.